Fragment state and helpers are private today, so unit tests cannot reach them. This holds for the address-edit fragment's binding, view-model state and NavController, and for similar members in the profile, product and order-details screens. Tests need to read or set these members and drive the update logic directly, and behaviour must not change.

EditDravirelFragment keeps binding, viewModelState and navController as private lateinit properties. A test that launches the fragment has no clean way to supply a mock NavController, check what the binding shows, or seed the EditAddressDataState before a render. The same gap exists in ProfileFragment, ProductFragment and OrderDetailsFragment. There, members like viewModelState, addOrIncrementItem, updateStatusUi and updateDriverLocationTimer are private as well.

I am dropping the private modifier on just those members and leaving their types and lateinit status alone. The rest, like mapFragment, dravirelMap and the location client, stays private. Reflection would also work, but it is brittle and hides what the tests depend on. Internal or @VisibleForTesting may be better later, but plain public visibility is the smallest step. Nothing at runtime changes, since only visibility differs. Tests should assign navController and viewModelState before the view logic runs, because an uninitialized lateinit still throws. They should also confirm that navigation goes through the injected controller.